Several comment test classes build a CommentDelegate by hand with the same long constructor call: a service locator, context, three nulls, a FeedbackLoggingParams for "comments", and false. Each copy has to be edited whenever that constructor changes. The tests should share one way of getting a ready-made delegate instead.

Today each test outside AdaptersCollectionTest, including the vote test here, calls the CommentDelegate constructor directly with ServiceLocator.get(context), three null arguments, a new FeedbackLoggingParams(null, "comments", null) and false. That pulls the FeedbackLoggingParams import into every test. AdaptersCollectionTest already keeps a private delegate() helper for this, but the other tests cannot reuse a private static method in another class. I'll add one shared test fixture method that takes a Context and returns the configured delegate. Every caller then becomes a single line, and the import goes away.

The fixture has to build exactly the same delegate, with the same "comments" logging params and the same nulls and flag, so the vote test's toggleCommentVote behaviour stays as it is. The component tests also repeat the LithoView setup, and a shared show helper probably belongs alongside the fixture. The existing assertions are enough to check that nothing changed.